When the events view is recreated or re-attached, for example after a screen rotation or when coming back to the screen, the PDF that was opened earlier opens again on its own. Opening a file should happen once per request, not again on every re-attach.

Right now openPdfFile on EventsPublicGeneralView has no state strategy annotation. In the generated EventsPublicGeneralView$$State, OpenPdfFileCommand is built with AddToEndStrategy. That strategy keeps the command in mViewCommands, so every view that attaches later gets the same call again. The interface Javadoc even says the URL is kept for replay. That is exactly why the PDF reopens after configuration changes. Opening a file is a one-shot side effect, not state that needs to be restored.

The fix I want is to annotate openPdfFile with @StateStrategyType(OneExecutionStateStrategy.class). That way the command runs once and is then removed from the queue. I'd rather do this than clear the URL in the presenter or add a "consumed" flag, because Moxy already supports this case directly. The $$State class then passes OneExecutionStateStrategy to the command, and I'll update both Javadocs to match. The other methods keep their current strategy.

An edge case: if no view is attached when the call is made, the command should still run once when a view attaches. I believe one-execution commands work this way, but I should confirm it against the Moxy version in use. A test should check that re-attaching a view after openPdfFile does not call it again, and that stateRefreshingView and the other calls are still replayed.